The grid's column count drifts when the RecyclerView is detached and attached again. At the same width it should settle on the same number of columns each time. The column count should always be worked out from the count the layout manager was created with, not from whatever it chose last time.

ColumnGridLayoutManager recomputes its span count on attach and from the layout listener by calling computeSpanCount(spanCount). Its setSpanCount override overwrites the spanCount field with every value it is given. The comment there says plainly that a count chosen earlier becomes the smallest candidate next time. So after one attach at 1440 px picks 3 columns, the next recomputation starts from 3 rather than the original 2, and it can land somewhere else. The fix is to keep the constructor's count in a final field and always compute from that. I keep spanCount as a plain mirror of the last value set, because subclasses may read it. I also drop the misleading comment and update the class doc.

The test already checks 2 columns before layout and 3 at 1440 px. It should go on to swap the RecyclerView out for a plain View, reattach it at 1440×600, idle the looper, and assert that the width is still 1440 and the span count is still 3.